The browser page view's method names say the wrong thing. Methods called showTitle, showError/hideError, showLoading, showPage and getCurrentUrl actually inject site scripts, shift the download button, swap its icon and return a page source. Each should be named for what it really does, so readers of the presenter and WebView client aren't misled.

In BrowserWebViewClient.onLoadResource, I call presenter.view?.showTitle(url) on every resource load. Then, depending on whether presenter.currentUrl starts with the mobile Twitter prefix, I call showError() or hideError(). The BrowserFragment implementations tell a different story. showTitle evaluates site-specific JavaScript or resets the icon. showError sets downloadImg.translationY to minus 45dp, and hideError puts it back to zero. Nothing there is a title or an error. The KDoc above onLoadResource even claims the "error state" follows the page, which is wrong.

I'll rename these on the BrowserPageView interface to injectPageScript, raiseDownloadButton and lowerDownloadButton. While I'm there I'll also rename showLoading, showPage and getCurrentUrl to resetDownloadIcon, animateDownloadIcon and getPageSource. That touches the fragment, the client, VideoInfoParser and probably other callers, which still need a look. The Twitter check keeps testing the presenter's URL, not the resource URL, and the comment should say that it's the button position that follows. Behaviour shouldn't change, so the existing checks just need to compile and pass.